The Koin mapper factories import ParametersHolder under the alias `a`. This makes their signatures cryptic and inconsistent with normal Kotlin style. Readers should see the real type name in each factory's supertype and `invoke` signature. Behaviour must stay exactly the same.

Right now PageItemsPaginationDataDomainMapperFactory imports org.koin.core.parameter.ParametersHolder with the alias `a`. It uses that alias both in its Function2<Scope, a, Mapper<PageItemsPaginationDataStored, PageItemsPaginationData>> supertype and in the `parameters` argument of `invoke`. The alias gives a reader nothing to go on, and it is unclear why it was introduced. Nothing else in the file conflicts with the real name, so a plain import works. I'll drop the alias and write ParametersHolder in full. I'm not adding a typealias or a shared base interface. A typealias would just move the indirection elsewhere, and a base interface would change the object's type for no reason. The parameter stays unused, and each call still returns a new PageItemsPaginationDataMapper.

The same aliased import appears in the sibling factories and providers: Olof, Nielsen, ComScore, Site, Search, TermsOfUse, Taxonomy, ViewMapperFactory and the stored-side PageItemsPagination factory. I'll apply the identical rename across them, whether they use Function2 or function-type syntax. The aliased type is the same class, so the Koin module registrations probably need no edits. A compile is the real check. Existing tests that resolve each mapper from the Koin graph and check its concrete type should keep passing unchanged.